The view-binding classes for HandymanFragment and the other screens look up their views through a helper imported as `g.b.a` and called as `a.b(...)`. That name is unclear, and it is unclear that it resolves against the ButterKnife library the project depends on. The bindings should use ButterKnife's public view-lookup utility so they compile against the real library and remain readable.

Right now HandymanFragment_ViewBinding imports `g.b.a` and calls `a.b(source, id, description, Class)` for tabLayout, pager, noAreaSetupView and noServiceSetupLayout. The arguments are a source view, a resource id, a "field '...'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import to that and call it by that name. The other option is to leave the one-letter import and hope some module provides it, but that keeps an opaque dependency and probably won't resolve against the actual ButterKnife artifact.

The same pattern appears in QRCodeScannerActivity, TaxiRideAllotmentActivity, the log activities, ZaadPaymentActivity, BottomAddVehicleFromCodeDialog and CardListActivity. They all need the same import swap and call rename, and I'll give any remaining bindings the same treatment. Ids, description strings and target classes stay exactly as they are, and only the helper name changes. Something should check that the project builds and that each screen inflates with its fields bound. A missing or mistyped view should then fail with ButterKnife's required-view error, not a null field.